The quick-news view contract and its implementers use vague or misleading parameter and variable names, such as `bean` for a whole list and `quickNewsTime` for an ID. The names should describe what they hold, so the contract and its callbacks read clearly and are easier to maintain.

Both callbacks in the view contract, `refreshData` and `addShowingQuickNews`, take a `List<QuickNewsBean>` but call it `bean`. That reads as a single item. The javadoc `@param` tags repeat the same name. I want `quickNews` in the interface and the same name in the fragment's overrides, so the contract and its main implementation match and the javadoc follows. Java doesn't tie parameter names across an override, so nothing breaks if they drift. Keeping them aligned is for readability only.

While I'm in this area, I'll tidy related names. In the presenter's consumers, `quickNewsBeen` becomes `quickNewsBeans`. In the detail activity, `quickNewsTime` is read from `KEY_QUICK_NEWS_BEAN_ID`, so it is really an ID and becomes `newsId`. In `logStep`, `s` becomes `tag`. In the fragment's `addShowingQuickNews` there is a local `LinearLayoutManager` that looks unused there, so I'll drop it. In the adapter, the `(Object)` casts around the `Dialog` check look unnecessary, so I'll remove them. Behaviour should be unchanged. A compile plus the existing refresh and load-more flows is enough to check this.